On the proposal detail screen, the satisfaction ("满意度") button does nothing. The choice dialog only opens once the list of satisfaction options has been filled, and nothing on this screen ever fills it. The screen should load the satisfaction levels already stored in the app's system parameters, so that tapping the button offers them and the member can rate the reply.

In ZxtaActivity the btn_myd handler only builds the "请选择" AlertDialog when name[0] is non-null. The existing comment admits that nothing here populates name, so the button silently does nothing. The satisfaction levels probably already live in the local system-parameter table that SystemParamDao reads, and its getMyd() returns them as a cursor. In initDatas, after the header text is set and before the comment list is fetched, I read that cursor into the arrays. PARAM_VALUE goes into name as the display label and PARAM_SUBID goes into id as the value to submit. I would rather reuse what is stored locally than add a network call, since the dialog needs nothing else.

The loop stops at whichever ends first, the array length or the cursor's rows. That keeps extra rows from overflowing the arrays. Fewer rows leave trailing null entries, and whether the dialog copes with those needs a look. No rows leaves name[0] null, so the button keeps doing nothing, and the comment should now say that. I close the cursor straight away. A test should seed the satisfaction params, open the screen, tap btn_myd and check that the dialog lists the stored values. It should also check that with no params, no dialog appears.